The login and bind callbacks that report results to Unity prepend an empty string to the result of `sendJson` before calling `UnityHelper.UnitySendMessage`. This happens in the account login, game login, and account bind paths. The concatenation adds nothing: it makes the calls look as if a conversion were needed, and it clutters code that is already hard to follow. I want these calls to pass the JSON message straight through, with no change to what Unity receives. That means the same status codes and the same message texts, including the trailing spaces some of them carry today.

Every failure and success branch in these callbacks ends the same way. They call `UnityHelper.UnitySendMessage(gameObjectName, methodName, "" + sendJson(status, text))` and then usually return. The `"" +` prefix appears in several places:

- the account-center empty-response checks
- the non-success status branches of both login flows
- the empty game-login responses
- the status 1 / non-1 results in the later login callback
- the bind failure inside the catch block

In each place the real payload is whatever `sendJson` builds from a numeric status and a short message. Examples are "账号登录失败", "account login fail", "game login fail", "account login suc " and "account bind fail ".

The prefix is there only to force a String. This is probably a leftover habit, because `sendJson` most likely already returns a String. Before relying on that, I will check its declaration in `BaseApi` or wherever it is defined. If it returns a String, the prefix is a no-op that allocates an extra builder on every callback. It also suggests to the next reader that the return type is something else. If it returned a JSONObject or some other type, dropping the prefix would stop compiling, or it would select a different `UnitySendMessage` overload. So confirming the return type and the parameter types of `UnitySendMessage` is the first thing to do.

I could instead change `sendJson` itself or add a helper that wraps the send-and-return pattern. That would touch more code than this cleanup needs, and it would mix a behavioural refactor into a cosmetic one. Removing the prefix at each call site keeps the edit mechanical and easy to review. I will keep every status code and message string exactly as it is. That includes the trailing spaces in "account login fail " and "account bind fail ", and the Chinese text in the account-center branches, since Unity-side code may compare against them.

One real difference exists between `"" + x` and `x`: when `x` is null. Concatenation turns a null into the literal string "null", while passing it directly hands null to `UnitySendMessage`. I need to look at `sendJson` to make sure it can never return null, for example by swallowing a JSON exception and returning null. If it can, dropping the prefix could turn a harmless "null" message into a null argument at the native bridge. In that case I would fix `sendJson` to always return a string rather than keep the prefix as a guard.

Other call sites elsewhere in the file may use the same pattern or already pass `sendJson` directly. I will search for any remaining `"" + sendJson` so the style ends up consistent. This change does not touch the unrelated issues noted in comments, such as the NullPointerException when a success reply lacks a "data" object. Nothing outside these call sites should need to change.

A test should capture the arguments passed to `UnityHelper.UnitySendMessage` for each branch: empty response, non-success status, status 1, and the bind exception. It should assert that the third argument is equal to what `sendJson` produces for the same status and text. That pins down that the payload Unity sees is identical to before. If `sendJson` can produce null, a test should also pin down that it returns a non-null string in that case.